Opening the buddies list from Insights' "add buddy" entry shows the logged-in user among their own family buddies. The list screen should show only the family members Insights holds, never the user himself or a blank entry.

Right now the click handler that opens ActBuddiesList serialises fragment.buddyAdapter?.buddies into the "DATA_BUDDY" extra. In BuddyHolder, setBuddies copies the incoming list into buddies and then adds or replaces an entry from App.createSelfBuddy(). That entry is there whether or not self was already in the list: an existing self is replaced in place, and otherwise it goes to position 0. So the handed-over JSON carries the self entry, and the list screen renders the user as one of his own buddies. The likely cause is a self entry with an empty or user-id userBuddyId.

Rather than filtering self back out in the click handler, which would mean matching on whatever createSelfBuddy produces, I'll have setBuddies keep a reference to the list it was given, before self is merged, in a public buddy field. The click handler then serialises that. It stays null until setBuddies runs, and the existing comment already covers the null-to-"null" case. The test should check that the list adapter's items include ann's id and contain neither "" nor App.getUserId().